The click-wiring code for FragmentEditPersonalInfo_ and similar generated view-binding classes stores the views it looks up in locals named view1, view2, and so on. Those names don't say which view is which. The locals should be named after the resource id they hold, so a reader or debugger can see at a glance which listener belongs to which view.

Right now, after the view lookups, FragmentEditPersonalInfo_ keeps three click targets as locals. The first is `view` for modify_photo_layout. The other two are `view1` for ok_buttonTV and `view2` for iconLeft. Each is null-checked and then given an OnClickListener. The numbered suffixes carry no meaning. Checking which handler goes with which id means scrolling back up to the lookups, and the names get more confusing as more anonymous views pile up. CommentDetailActivity_ follows the same pattern with back and layoutShare, so I'm renaming both together to keep the classes consistent: `view_ok_buttonTV`, `view_iconLeft`, `view_back`, `view_layoutShare`.

I'm leaving the plain `view` local alone for now. It matches the parameter name inside onClick, but the shadowing is harmless because the outer local isn't used inside the handlers. Behavior has to stay identical. The same ids get looked up, each listener is still skipped when its id is missing from the layout, and each listener still calls the same method. The rename must reach every reference, meaning both the null check and the setOnClickListener call. Other generated classes probably use the same numbering and still need a look. A test should confirm that clicking ok_buttonTV and iconLeft still fires their original handlers.